Re-clustering crashes in the background task with a ClassCastException as soon as ClusterManager starts clustering for a zoom level. Clustering should run for the requested zoom without crashing, so that markers on the map are grouped and rendered again.

ClusterTask currently extends AsyncTask<Float, Void, ...> and overrides doInBackground(Float... zoom). ClusterManager holds this task as a raw type, so when it calls execute with the zoom, the varargs array it builds is an Object[], not a Float[]. The generated bridge for doInBackground casts that array to Float[], and that cast throws before any clustering happens.

One option is to make ClusterManager hold a properly parameterized ClusterTask<T>. The raw field is probably there for a reason, though, and that still needs a look. The smaller fix is inside the task. I declare the parameter type as Object and cast only zoom[0] to Float when I call algorithm.getClusters. The element itself is a boxed Float, so that cast succeeds. Anything else passed in, such as a Double, would still fail at that point. The read lock around the call stays as it is. A test should run the task through a raw reference with an Object[] holding a Float and check that it returns clusters instead of throwing.